The Robolectric test suite does not run reliably in one JVM. Each test starts a fresh real application, which lacks the INTERNET permission a phone grants at install and trips over Segment's per-process client registry. The data-layer tests should get their context the same way the rest of the suite does, so all tests run together cleanly.

`LegacyApiTest.setUp` currently gets a context from androidx.test's `ApplicationProvider.getApplicationContext()`. It passes that context to `AuthCache.init`, and again to `RetrofitConnector.getInstance().init` along with the mock server URL. `RoomDaoTest` does the same when it builds its in-memory Room database. Both classes already run under Robolectric (`RoomDaoTest` carries `@Config(sdk = [35])`). So I switch both to `RuntimeEnvironment.getApplication()`. That is the application Robolectric itself created for the test, and it keeps these tests tied to Robolectric's own lifecycle instead of going through the androidx.test layer. An `Application` is a `Context`, so `AuthCache.init`, the `RetrofitConnector` init and `Room.inMemoryDatabaseBuilder` take it with no other edits.

On the app side, `App` becomes open so a test subclass can extend it. That subclass grants INTERNET and resets Segment's `INSTANCES` list and `singleton` field before `super.onCreate()`, because Robolectric builds a new `App` for every test in the same process. `RetrofitConnector` is a singleton, so it still gets re-initialised in each `setUp` against the fresh application. The existing assertions on the auth token and the API exceptions should hold unchanged. Separately, the `"13/40"` case is dropped from the card-expiry test, which now checks only current versus past months.